In doEnterpriseAnimation, the spring animation that moves mPublishTab4 is named middleLogoAnimY. The name suggests it drives the middle tab, which enterprise accounts never show. The Javadoc has to explain the mismatch with a note saying the variable actually moves tab 4. The variable should have a name that matches the view it animates, so readers aren't misled and the comment can go. Behaviour must stay the same.

In the enterprise branch, tabs 2 and 3 are hidden by initWidget, so only tabs 1 and 4 animate. The code sets mPublishTab4 to a translationY of 165 dp and alpha 0, builds a spring with generateAnimation(mPublishTab4, 0), and stores it as middleLogoAnimY. It starts that spring inside the postDelayed runnable, together with logoTextAnim1 and logoTextAlphaAnim. The name was probably carried over from the non-enterprise path, where a middle logo does exist. The Javadoc then needs an extra sentence just to say that middleLogoAnimY moves mPublishTab4, which shows the name is wrong.

I'll rename the local to fourLogoAnimY, which fits the per-tab naming around it, such as logoTextAnim1 and logoTextAnim4. I'll also drop the comment's clarifying sentence and keep the timing note: tab 1 at 0 ms, and tab 4 and texts 1 and 4 at 100 ms. The variable is a final local captured by the anonymous Runnable, so the rename only touches its declaration and its start() call in this method. Any other middleLogoAnimY elsewhere in the class belongs to a different scope and stays as it is. Nothing changes at runtime, so no new test is needed. An existing check that enterprise entry still animates tab 4 would be enough.